The person registration form rejects a submission when the insertion field (tussenvoegsel, like "van") is blank and shows "请输入insertion". Most people have no insertion, so they cannot register. The insertion should be optional, while the other fields stay required.

Right now commit() reads each field trimmed and in screen order, stopping at the first empty one with a toast. Insertion is handled like first_name and last_name, so an empty insertion stops the submission. The Javadoc even says the insertion field is required. That rule is wrong for Dutch names, where an insertion is the exception. The fix is to drop the empty check on insertion and keep reading its trimmed value. I also update the comment to say insertion may stay empty. The other checks keep their order and messages.

An empty insertion must not leave a double space in the stored name. I should check how the name is built further down and probably skip the empty part. The registration test should fill in everything except insertion, with "Anna" and "Dijk". It should expect the flow to reach MainActivity and the stored user name to be "Anna Dijk".